In the music store screen, when a page fails to load, the failure view shows only for a moment. The WebView then becomes visible again and the loading or failure view is hidden, so the user ends up looking at a blank or error page instead of the failure status. Once a load has failed, the failure view should stay on screen.

Right now onReceivedError hides mWebView and calls mLoadView.setLoadFailedStatus(0). But WebView still calls onPageFinished for a failed load, and onPageFinished always makes mWebView visible and sets mLoadView to GONE. So the failure state gets overwritten straight away. I'll track whether the current load failed. onReceivedError sets a flag, onPageFinished skips the show-webview/hide-loadview step while the flag is set, and onPageStarted clears it so the next navigation or reload starts fresh. Changing the order of the callbacks isn't an option, and checking the URL in onPageFinished would be fragile.

Edge case: a page that starts after a failure clears the flag, so a successful reload shows the content again as it should. I should check how the reload path in this activity works, since it probably goes through onPageStarted. A test should confirm that after a simulated onReceivedError followed by onPageFinished, the WebView stays GONE and the failure view stays visible, and that a later start-then-finish shows the WebView again.